Tidy up the media codec wrappers. The H.264 encoder sets its colour format with a bare magic number and a comment naming what it means. Its encode path also computes several timestamps that are never used. The decoder initializer names a method parameter as if it were a member field and keeps a selector local that adds nothing. Behaviour should stay exactly the same, but the code should read clearly, use the platform's named constant, and drop dead leftovers so later readers are not misled.

In AvcEncoder the format setup passes the literal 2135033992 for KEY_COLOR_FORMAT, and only a comment says it means COLOR_FormatYUV420Flexible. The decoder initializer already uses android.media.MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible for the same purpose. I want the encoder to reference that constant too, so I'll import android.media.MediaCodecInfo and drop the comment, because the name now says it. This encoder file has no ExoPlayer MediaCodecInfo import that would clash with it. The constant's value is the same as the literal, so configure() gets an identical format.

In the encode method, start, start1 and start2 are set from System.currentTimeMillis() and never read. They are probably left over from timing work. Removing them leaves the control flow alone: the dequeue loop, the ProvideEncodedFrame call, the ret accumulation and the releaseOutputBuffer call all stay as they are. I'm not replacing them with real logging, since that would change runtime output, and this is meant to be a cleanup.

In H264CodecInitializer, initCodec's parameter mUseExternalRender uses the m-prefix that suggests a field. I'll rename it to useExternalRender and update its single use in the branch that picks the flexible YUV format with no surface. It's only a parameter name, so the interface and its callers don't change. The selector local is used once, so I'll inline MediaCodecSelector.DEFAULT.getDecoderInfos. A test only needs to confirm that encoding and decoding (with and without external render) behave as before. Ideally it also checks that the encoder's configured format still reports the flexible colour format.